StationActionCoroutine is hard to read and maintain because almost every type it touches has a cryptic short name such as pe2, id0, sc0, pc0, rc0, oc0, ea, m9, eb1, uw, j31, jh1, ga3, hq3, zb1, gj2, et1, fj2, and the do1.q marker. A reader can't tell which branch handles drag events, scroll capture, tap gestures or scheduled blocks without tracing each type. I want these types to carry descriptive names, applied consistently in this class, its comments, its tests and the other code that uses them. Runtime behaviour must not change.

The class is one coroutine body that switches on kind. Kind 8 is built from a pe2 source, a three-argument callback and a one-argument action. It wraps the source in a ProgressReporter, builds a ga3 block and hands the source and the block to xp.j. Kind 3 takes an object reference and an id0 holder. It then loops: it stops when the element is an rc0 or oc0, passes a pc0 element to the function, and then receives the next sc0 from the holder's D field, stopping when D is null. Kind 2 takes a uw candidate, a ScrollCaptureSession and a Rect. It converts the Rect into a j31, awaits p.a, and passes the result through jh1.J to a Consumer. The StateFlow path compares against do1.q before it throws "MutableStateFlow.resetReplayCache is not supported". The default branch works with hq3, zb1, gj2 and et1, and builds an fj2 body. None of these names says what the thing is. The only clues are the surrounding Android and coroutine types.

What I actually need is readable names. Reading the usages, I settle on these. pe2 is a PointerInputScope, and ga3 is the tap-gesture block run inside it. id0 is a DraggableNode, whose D field the drag loop reads each pass. sc0 is the DragEvent base; pc0, rc0 and oc0 are DragDelta, DragStopped and DragCancelled. ea, m9 and eb1 are the pointer loop's scope, state and configuration. uw is a ScrollCaptureCandidate, j31 is an IntRect, and jh1 holds the IntRect conversions. do1.q is the flow's NO_VALUE marker. hq3, zb1, gj2, et1 and fj2 are a block handle, a handle registry, a scheduled block, a block start record and the scheduled block's body.

I could add typealiases or explanatory comments beside each cast. That would leave two names for every type, and the cryptic one would stay in signatures and in the other files. Renaming the declarations and every use keeps one name per type. The compiler also catches any reference I miss. I'm leaving ck1, a93, xp, e41 and yh1 alone for now. Their roles are less clear from this file alone, and guessing wrong is worse than keeping an opaque name.

This has to be a pure rename. Every cast must resolve to the same class as before: the holder in create and invokeSuspend for kind 3, the source for kind 8, and the element types in the drag loop. Otherwise the is-checks that end the drag loop would behave differently. The resumed branch writes the received value back into the reference with a nullable cast. That cast has to stay nullable, so a null element still flows through. The sentinel comparison uses identity, so the renamed marker must be the same object, not a copy of it. Comments that name types also need updating, especially the one about which elements end the loop and the one about the stamped start record. Otherwise they would keep the old vocabulary.

Beyond this class, the renames spread to every file that declares or uses these types. That includes StationActionsTest, which builds the drag loop from a pc0 element and an id0. The same cleanup also covers neighbouring code with the same problem, such as PlaybackSourceContinuation's j6, kb, db3, uj and tj, and PageEffects' v70 pager parameter. All of those need a look so the whole build compiles against the new names.

For tests, the existing dragLoopEndsWithoutAChannel should keep passing once it is built from a DragDelta and a DraggableNode. It pins that the loop invokes the callback for a pending delta and then exits when the node's D is null, rather than blocking. I'd like a companion case where the reference starts as DragStopped or DragCancelled, to check the loop ends without invoking the callback. Past that, a clean compile of the whole project is the main evidence that the rename is complete.